In the all-photos album screen, selection state goes wrong after the photo list is reloaded or "select all" is used more than once. Paths from earlier selections linger, so the same file can appear several times in the selected-paths list. Later actions on the selection, such as delete or share, then act on stale or repeated entries. After a reload the selection should start clean, and each file should appear only once.

Right now the photo-loading task does more than read data in `doInIOThread`. It also clears `selectMap` and `itemList` and rebuilds `itemList` from `mPhotoList`, all off the UI thread. The adapter reads those same collections, so they are being changed on a background thread while the UI may be using them. `selectFilePathList` is never cleared on reload at all, so it keeps paths from the previous listing. I'll keep only the `FileUtil.getAllDvrPhotoInfoList` query in the IO callback. The clearing and rebuilding moves into `doInUIThread`, right after `dismissProgressDialog()` and before the adapter is created or refreshed. I'll also clear `selectFilePathList` there, next to `selectMap`.

The select-all loop sets `selectMap.put(filePath, true)`, which is already idempotent. But it appends to `selectFilePathList` every time, so selecting all twice, or selecting all after picking some items by hand, doubles entries. I'll add a `contains` check before adding. `contains` is linear, but album sizes make that acceptable, and it keeps the list type unchanged for whatever else reads it. Tests should check two things: after a reload the selected-path list is empty, and after select-all run twice it holds each photo path exactly once.